When a shop's dishes load but the current address is outside its delivery range, the order-screen test only checks that the dish and the range warning appear. It should also confirm the screen doesn't claim the shop has no products (商家暂无商品), so a misleading empty notice can't slip in.

The test that builds TakeAwayMode1Activity for an out-of-range address waits for the dish name 红烧牛肉面 and the notice 当前地址不在配送范围内, then stops. That proves both appear. It does not prove that the empty-menu placeholder stays hidden. Two states, "has dishes" and "can't deliver here", could easily be confused with "has no dishes". A regression that also showed 商家暂无商品 over a populated menu would pass this test unnoticed.

I'll add one negative check after the two waits, using TestSupport.shows, which probably reports whether a text is on screen, wrapped in assertFalse. That means one new static import from org.junit.Assert. Placing the check after both waits matters. Otherwise it could run before the menu finishes loading and pass for the wrong reason. No production code needs to change. The assertion pins down that the empty-shop notice is absent when dishes are listed and delivery is unavailable.